The GDT init loader stores values in local variables only to return them on the next line, in fetchBuyerId, fetchSdkInfo and getNetworkSdkVersion. The noise makes the adapter harder to read. These functions should return their results directly, with no change in behaviour.

Right now fetchBuyerId pulls the manager from GDTAdSdk.getGDTAdManger(), keeps it in gdtAdManger, stores getBuyerId(null) in buyerId and returns that. fetchSdkInfo does the same with getSDKInfo(slotId). getNetworkSdkVersion stores SDKStatus.getIntegrationSDKVersion() in version and returns it. None of these locals is read again or given a type beyond what the call already returns. So I can collapse each chain into one return expression and get exactly the same call order and the same values. The slotId cast stays as it is, so a missing or null "slot_id" still goes through as null, which the existing comment documents.

I'm keeping block bodies with return and not switching to expression bodies, which keeps the edit small and matches the rest of the class. The same tidy-up is happening in other helpers at the same time, so nothing else here needs to change. No new test is really needed. An existing one, if there is one, should still see the same buyer id, SDK info and version strings passed through unchanged.